The history fragments and their adapters are harder to read than they need to be. Adapter types are written with full package names inside method signatures and constructor calls. Data-loading methods store the query result in a throwaway local variable before returning it. Anonymous listeners use needlessly qualified references such as TextAdapter.this.mContext. I want this tidied with no change in behaviour, so the code is easier to maintain.

In IDCardHistoryFragment, getAdapter spells out com.common.adapter.recyclerview.BaseItemAdapter three times. Once is in the return type. The other two are in the declaration and the instantiation of the multi-type adapter that registers FrontCardAdapter and BackCardAdapter over mDataList. getAllData assigns DataSupport.findAll(IDCardRecorder.class) to a local and then returns it. I am adding an import for BaseItemAdapter and using the simple name. I am also returning the findAll result directly. The fragment still builds the same adapter with the same two delegates, and it still returns the same list.

The same clean-up goes across the sibling fragments, since they share the pattern. WordHistoryFragment and ScannerHistoryFragment get a SingleLayoutAdapter import and lose their temporary lists. DriverHistoryFragment also returns findAll directly, and its comment about the base class sorting stays. CommonHistoryFragment's click handler calls getActivity() unqualified, and TextAdapter's listeners use plain mContext. Neither anonymous listener class seems to declare its own getActivity or mContext, so the bare names should still reach the outer members, but that is worth a quick check. There is no new logic to test. The project compiling, plus a manual check that history lists and item clicks still work, should be enough.